Several screens reach the router through an unclear wrapper, `com.microsoft.clarity.d3.a.j()` with `d(...)` and `p(...)`. The reject-reason dialog is one of them. These calls should go directly through ARouter's public API, so routing code reads clearly and behaves the same everywhere. Navigation behaviour must not change.

Right now the dialog's fix action builds the "/product/editProduct" route through `com.microsoft.clarity.d3.a.j().d(...)`. It adds the product id as a string and type "reject", then navigates with request code 101. The span click in the reject reasons fetches `INavigatorService` through `a.j().p(...)` and navigates to the link text. It is unclear what that wrapper is, but its use matches ARouter's pattern: a singleton, a build call and a service lookup. So I'm replacing it with `ARouter.getInstance().build(...)` and `ARouter.getInstance().navigation(INavigatorService.class)`. I'm not introducing a new helper, because the other call sites use the same direct form and a helper would only add another layer.

The extras, the route string and the request code 101 stay as they are. `ProductFragment`, `RejectReasonAdapter`, `InternalURLSpan`, `SsuCampaignWidget` and the other call sites need the same swap, and where a file imported the old `a` class the import changes too. The span path here calls `navigate` without a null check, the same as today. A test should confirm that the edit route still gets its id and "reject" type with request code 101.